The exercise log screen's minutes and weight input dialogs call OpenInputDialog with named arguments titleRes, bodyRes and variants. These no longer match the dialog's parameters, so the screen fails to compile. Both calls need to work again, with the same dialog content.

In AddEditExerciseLogActivity, two OpenInputDialog calls pass named arguments that are now out of date. The minutes dialog and the weight dialog both build OpenInputDialog.Labels with titleRes and bodyRes. Both then pass the input variant as variants. Elsewhere in the project the call sites use title and message on Labels and variant for the variant. MealSoFarActivity and FoodDetailsActivity are examples. So these named arguments probably no longer resolve, and the file will not build.

The fix is to rename only the argument names: title and message for the labels, and variant for the input type. The string resources stay the same: R.string.minutes with how_many_minutes, and weight with enter_your_weight. InputDialogVariants.Integer(3) and Decimal(3, 2) also keep their positional arguments. The subscribers still route results to viewModel.minutes and viewModel.updateWeight. I keep the named-argument style rather than switching to positional, because it stays clearer. There is no behaviour change, so a successful compile plus opening both dialogs is the check. A test could assert that the minutes dialog accepts whole numbers and the weight dialog accepts decimals.